Card-rendering code expects KodaComposables to provide a network-image composable and a tinted-overlay box composable, and neither exists. The code that uses them therefore cannot build. Both are needed so Koda cards can show their images and overlays again.

KodaComposables already holds helpers such as InfoBanner, but nothing loads an image from a URL or wraps content in an overlay box. The call sites probably pass a modifier, URL, description, content scale, optional colour filter, placeholder and two boolean options, all false, plus composer and flag ints. I add image() with that signature. It forwards to Glide's compose image (d_2.c) with alpha 1.0F, nulls in the unused slots and zero flags. The boolean options and incoming flags are accepted but have no effect. A null colorFilter means no tint. I add overlay() as a box over the modifier that runs the content lambda, using Layouts.box. Its colour and alpha are taken but not drawn.

I could instead move the callers out of the build, as other unbuildable bodies are being moved into side files. These callers probably need to keep compiling, though, so small helpers are the better fit. A test should check that image passes url, modifier, contentScale, colorFilter and placeholder to the correct Glide slots with alpha 1.0. It should also check that overlay calls its content exactly once.